The app reaches its shared preferences in several inconsistent ways: `getPrefs()` calls on `AppHelper` and `CleanApplication`, a separate `CleanApplication.storage` holder, and `storage.getPrefs()` from Java. Everything should go through one consistent preferences accessor. Launch counting, splash-ad state and prompt limits all read and write the same keys, so scattered access paths make the code harder to follow and easy to get wrong.

In the launch intent handler, each preferences access goes through `AppHelper.getPrefs()`. That includes the `showedSplashAd` check that switches `splashAdVariant` to "OpenStartHot", the read-then-write bump of `appStartCnt`, the `lastSplashTime` stamp, and the log string that re-reads `appStartCnt`. Other callers use `CleanApplication.getPrefs()` or `CleanApplication.storage`. I want one property-style accessor, `prefs`, on the application-level helpers. Kotlin callers then write `AppHelper.prefs` and `CleanApplication.prefs`, and Java keeps calling `CleanApplication.getPrefs()` through the generated getter instead of `storage.getPrefs()`. The analytics handle moves to `CleanApplication.analytics` in the same pass.

I could keep `getPrefs()` and only drop `storage`. But a property reads more naturally from Kotlin and still gives Java the same getter, so the Kotlin side gets simpler without changing the Java interface. Behaviour should not change. The keys, the defaults (0 for `appStartCnt`, false for `showedSplashAd`) and the `apply()` writes all stay as they are, and the counter still goes from 0 to 1 on first start. Every remaining caller in the unshown files still needs a look. A test should check that `appStartCnt` increments once per launch and that the splash variant still flips once `showedSplashAd` is true.